The MstarV2 firmware updater no longer builds against the rest of the project. It still refers to the old response-parser classes and to an old device-rule helper name, while the sibling updaters already follow the current names. Please bring it in line so MstarV2 devices can be updated again, with the same behaviour as before: same done, finish and error outcomes.

Right now `updateDev` builds a `ResponseParser` from `parsers` as a `raw.RawResponseParser`. The start-command callback and `onUploadCompleted` both call `DeviceRules.isFinishOnUploadDevice(device)`. The parser types now live in `transport.raw`: `RawResponseParser` is the type to declare and `RawResponseParserImpl` is the class to build. `Mstar833XUpdater` is moving to exactly that pattern. The device check that means "done once the upload finishes" is probably exposed under the name `isKaiyiOrAkeeyoP1`, just as other rules elsewhere now carry brand-specific names like `isSamoonAkeeyo` and `isOvamanK6002`. I could add back a shim package or an alias method with the old names. That would keep two sets of names alive, and the other updaters are converging on the new ones, so I'll move this file over instead. How `isKaiyiOrAkeeyoP1` is defined in `DeviceRules` still needs a look, to confirm it covers the same devices the old check did.

Both call sites must switch to the same predicate. If they differ, a device could get `onUpdateDone` from both the upload-complete path and the start-command path, or from neither. Nothing else in the logic changes. For a matching device, upload completion sets `isUploadCompleted` and calls `onFinish` and `onUpdateDone(true, true)`. For other devices, a no-fault response or fault 4114 counts as done, and any other fault goes to `onUpError` as an `UpdateException` carrying the fault number. A test should pin down those three outcomes, and also that the "<version>:<size>" value is unchanged.